In the info list, rows that get recycled show stale state. A divider sometimes stays hidden on a row in the middle of the list. A benefits list sometimes shows an adapter left over from a different item. Each row should reflect only its own data, whatever row used that view before.

In `InfoListAdapter`'s bind logic, the sub-item branch hides `dividerView` when the position equals `subHolder.adapter.items.size - 1`. Nothing ever sets it back to visible. Once a view has been bound as the last row and is later recycled into a middle position, it keeps its divider hidden. The promise branch has the same one-sided pattern: it sets a `MultiTypeAdapter` on `benefitsList` only when its condition holds. A recycled holder whose new item fails that condition keeps the old adapter and shows the previous item's content.

The fix is to add the missing else branches, one making the divider `View.VISIBLE` and one setting the benefits adapter to null. Resetting state in `onViewRecycled` would also work, but putting both sides of each branch in the bind path is more direct. It also keeps every bind complete on its own. Tests should bind a holder as the last row and then rebind it at a middle position, checking the divider is visible. They should also rebind a promise holder with an item that fails the condition and check the adapter is null.